The listening (TTS) player presenter no longer builds. The classes it talks to (the server clock, the error and chapter presenters, the TTS manager, the reader view, the settings store and the TTS request builder) have moved to Kotlin-style properties, objects and renamed parameters. The presenter still uses the old getter and setter calls and an unclear helper for the seek bound. It needs to compile against those APIs again, and timing stats, error states, seeking and chapter advance must behave exactly as before. The media session also needs this presenter to report whether audio is being prepared or played.

Today the presenter reaches its collaborators through Java-style accessors. TimeStats stamps startTime, apiEndTime, resEndTime and endTime with ServerClock.instance.currentTimeMillis(). Error paths call player.errorPresenter.setState(4), or setState with 5 or 6 depending on playType. Chapter completion calls chapterPresenter.setState(2). Paragraph syncing uses TtsManager.getCurrentParagraphIndex(), and the reader's TTS mode goes through getTtsModeEnable/setTtsModeEnable. The collaborators are now Kotlin: ServerClock is an object, the presenters expose state and chapterEntity properties, TtsManager has currentParagraphIndex and isPaused, and the reader view has a ttsModeEnable property. The controller now reaches chapterPresenter.chapterEntity, chapterId and loaderPresenter.loadState the same way. So the cause is plain API drift, and each call site has to move to the matching property form.

I am not adding shims like getChapter() or an instance accessor back onto the other classes. The rest of the module is already moving to property syntax, and a second path would keep both alive. Every replacement should be behaviour-neutral: the same clock, the same state numbers (4 for a bad or failed mrc download, 5 or 6 on play errors, 2 on chapter completion), and the same paragraph index captured after pause. The debug log texts stay as they are.

The seek bound uses ma.n.d(player.progress, paragraphCount). The name of that helper is unclear. From its use it computes the smaller of the two, and the comment's example (maxIndex 20, a drag to 20 or 25 starts at 18) only makes sense as a minimum. So I will write kotlin.math.min, which keeps the bound and removes the odd dependency. The ttsRequest builder has renamed its named arguments, so withTtsParams now takes orderSecretKey and tone in place of paragraphIds and voiceId. I pass the same values, chapterCache.extra1 and the voice id. The onSuccess call should name HttpResponseModel<TtsInfo> on the lambda parameter rather than as a type argument, so the new network extension can infer it.

ReaderSettingsStore no longer exposes ttsPlayState(). The live value I am told to post to is isNightMode, and that name does not obviously match a play state. Before I rely on it, I need to confirm it really is the value that listens for TTS playing, because a mismatch would show up as a theme change rather than a build error. The 302/303 split between true and false stays the same. I also leave the single errorPresenter.setState(13) call and the playerPresenter.setState calls alone. They probably still resolve, and the compiler will tell me if not.

For the media session, I add a read-only isPlaying flag with a setState(Boolean) setter. It is meant to be true exactly when audio is being prepared or played, which are states 302 and 303. Whatever drives the session probably expects that shape. I should check that it is set alongside the existing playerPresenter.setState calls and not left false.

Tests should pin a few things down. TimeStats sets startTime only once per instance, and with no request or download the API and resource intervals read zero. endTime triggers the tracking event only once. A play error syncs paragraphIndex and posts 5 when playType is 2, and 6 otherwise. A seek past min(progress, paragraphCount) starts two below that bound. A paused manager is resumed on seek. onRelease turns off ttsModeEnable and resets playType to 0.